The level intro phase in the cube game no longer fits the rest of the game. It imports the app context from an old platform package and calls a set of per-axis slide and layout helpers on GameScreen, plus a faded-grid painter, that the other cube classes have stopped using now that they share one engine context and board. The bonus number also reads position fields that may no longer be the ones that hold it. I want the intro (sliding "level" images, level number, bonus number, faded grid) to build and run on the shared engine and board API, and to look the same.

Today LevelIntroPhase imports AppContext from platform.ui.app.core. Its enter method shows the game view through a static gameView field. Its update and paint methods take every slide step, the horizontal slide limit and end point, and every label base from static helpers on GameScreen: slideLimitX, slideStepX, slideEndX, slideStepY, slideOutStepX, slideOutStepY, levelLabelBaseX, mirrorBaseX and levelNumberBaseX. Each helper is passed the owner, and the result is halved or divided by five, except mirrorBaseX, whose result is used whole. It asks GameScreen.paintFadedGrid to draw the fade, and it places the bonus number at owner.bonusX and owner.bonusY. Sibling classes such as CubeBlock are moving to app.game.engine.screens.AppContext and the game.Board API, so this class is left as the one still tied to the older context and helper layer.

The cause is a split in dependencies, not a logic fault. Every helper here takes only the owner, and the arithmetic around all but mirrorBaseX divides by 2 or 5. So I read them as thin wrappers over the owner's grid size. I plan to use owner.gridW for the horizontal values and owner.gridH for the vertical steps directly, rather than keep a layer of one-line wrappers alive for a single caller. That this is exactly what each wrapper returned is probably true but still needs a look at their bodies before I delete them. The fade goes to Board.drawEffect, since Board already owns the other shared drawing (drawNumber, resetLayout). The game view id is read with AppContext.getInt("view.game", 0) instead of the static field. The bonus number moves to owner.nextKillX and owner.nextKillY, which I believe is now where the kill-target readout sits. GameScreen.layoutFor and times5 stay as they are.

A few edge cases follow. The slide-in step for l2X becomes gridW / 5 and its limit gridW / 2. Once l2X reaches the limit it snaps to gridW / 2 and clears nHide, so the bonus number shows only after the slide ends. The mirrored image is drawn at gridW - l2X, so the two images meet at the centre. With integer division a very small grid would make the step zero, which is worth keeping in mind when choosing test board sizes. If "view.game" is missing from settings, getInt falls back to view 0, so I need to confirm that 0 is the game view.

Elsewhere, GameScreen's slide and paintFadedGrid helpers become unused once this class stops calling them. They can go after I check for other callers. The bonusX and bonusY fields need the same check. Anything still importing the platform or framework AppContext should move over together so the context is not split in two.

For tests, the Play helper already opens a ScoreBoard at 360 by 640 and ticks it with paints. A test should drive a level to completion so this phase enters, then tick until it finishes. It should check that no exception is thrown, that the view switch happens, and that the bonus number appears only after the horizontal slide has snapped to half the grid width.